The level screens misbehave once the player leaves them or comes back. The pass and fail sequences keep running after the screen is gone and can still show an ad, open the passed screen or call finish. The Unity Ads listener from every screen instance stays registered. An AdColony interstitial is shown even after it has expired. Each return to a level counts as another level played, which throws off when interstitials appear. A reward granted on resume can be lost before the next save. Leaving a level should end its sequence, and a return should not count as a new level.

Right now a tap that passes or fails the level starts a chain of nested CountDownTimer instances, used as one-shot delays. The pass chain waits 700 ms and then 2000 ms. The fail chain waits 200 ms, then starts one 500 ms timer and one 5000 ms timer, and the 5000 ms timer starts another of 2000 ms. Nothing holds on to these timers. If the player backs out or the activity is destroyed partway through, the last onFinish still runs. It may call Chartboost.showInterstitial, call ad.show(), start PassedActivity or call finish on a screen that no longer exists.

I'll keep every timer in a list field as it is created, wrapping each new CountDownTimer(...).start() in sequenceTimers.add(...), and cancel them all in onDestroy. I could instead check isFinishing() inside each onFinish, or move the delays onto a Handler. The guard would have to be repeated in every nested callback and is easy to miss in one of them. Moving to a Handler would mean rewriting all the timing. The list keeps the current structure. Inner timers are added from an outer timer's onFinish, and both that and onDestroy run on the main thread, so the loop cannot hit a concurrent modification. Cancelling a timer that has already finished does nothing, so that case needs no handling.

onCreate registers UnityAds.addListener(new UnityAdsListener()) and throws away the reference, so it can never be removed. Every recreated screen adds one more listener, and the old ones still react to finish events for a screen that is gone. I'll keep the instance in a field and remove it in onDestroy. In the same ad branch, the `ad != null` check allows an expired AdColony interstitial to be shown. Adding `!ad.isExpired()` makes that case take the existing fallback, which opens PassedActivity or finishes, so the player is not left stuck.

onStart increments variables.levelnumber on every start. That includes coming back from an interstitial or from the background, so the multiple-of-10 check for preloading and showing interstitials drifts. I'll use a boolean field so only the first onStart counts. This field lives on the instance, so a screen that is recreated, for example after a configuration change, will probably count once more. I accept that for now. onResume can grant a reward before textupgrade, and nothing saves it right away. A pass or fail that reloads the stored values before the next pause would lose it. I'll call saveencrypted at that point, catching the same GeneralSecurityException and IOException as the other calls.

The same flaws are present in the other level activities, so Level4, Level8, Level9 and the rest need the same fields, the timer wrapping, the expiry check and the cleanup in onDestroy. I'll check each one separately, because their timer chains differ in length and nesting. The onStart and onResume parts of those files still need a look to confirm they follow the same pattern.

Tests should check that finishing the activity partway through a pass or fail sequence never starts PassedActivity, calls finish or shows an ad afterwards. They should also check that two onStart calls on one instance raise levelnumber by one, and that an expired ad leads to the fallback instead of show(). After onDestroy, the Unity listener should no longer be registered. A reward granted in onResume should still be there after a reload, with no pause in between.